Tests of the "我的话题" list need to find rows that sit partway down the list, such as a refused discussion with its reason, or an edited one marked "待审查". Today the scroll helper only checks the list after jumping to its end, so a row in the middle is never found, and such tests cannot pass.

Right now scrolledTo selects the last item with getCount() - 1, forces one measure and layout pass at the list's current size, and asks find whether the text is on screen. That only works when the wanted row is among the last visible rows. An AbsListView lays out only the children that fit in view, so a row in the middle of a longer list is never built once the list has jumped to the end. The new refused-discussion test looks for "周末去看了一场演出。" and later for the edited row, and neither may be near the end.

I want the helper to act like a reader scrolling down. It should step the selection from position 0 up to getCount() - 1, measure and lay out after each step, and return true as soon as find succeeds. If the text never shows it returns false. Callers such as myRow wrap the helper in until, so an adapter that is still loading just gets retried. An empty list skips the loop and returns false. A test should check that a row from the middle is found and that its child views, like the refusal reason, can be read.